Saved project files are written with the default-locale number format. On systems with a comma decimal separator, or with grouping separators for large values, decimal values such as MaxReturnTime and MinEventDuration come out in a form the file reader cannot parse back. Saving and reopening should round-trip correctly whatever the user's locale.

The save routine builds its text with a NumberFormat from NumberFormat.getInstance(), which follows the JVM default locale. In a German or French locale that gives a comma as the decimal separator, and it may insert grouping separators such as "1,234" or "1.234". The comment next to MaxReturnTime only says the formatter keeps at most three fraction digits, but since the reader cannot parse these forms, these files probably fail to load or load with wrong values on such machines. The fix is to pin the formatter to Locale.US and turn off grouping. I keep NumberFormat rather than switching to Double.toString, because the file relies on its default limit of at most three fraction digits (0.12345 is written as 0.123). Changing that truncation is a separate decision.

I also update the comment so it states the locale requirement, and I still need to check whether any other writer or reader uses a default-locale format. A test should set the default locale to one with a comma decimal, save values above 1000 and with more than three decimals, and check that the file contains "1234.5"-style text and reads back as the same values.